The SVG model exposes several types with a stray "2" suffix: the inheritable style record is `SvgElement.Style2`, the path element is `SvgElement.Path2` (with its nested `Subpath`), and the pattern element is `SvgElement.Pattern2`. There are no unsuffixed counterparts, so the suffix means nothing and only confuses readers and callers, who have to remember which names carry it. These types should be called simply `Style`, `Path` and `Pattern` everywhere they appear: in the model, the rasterizer, display scaling, and the binary reader. Behaviour must not change.

Today `SvgElement` lists `Pattern2` and `Path2` among its permitted subtypes and defines the style as the record `Style2`, with its `EMPTY` constant, the `of` factory, the compact constructor that clones `dashArray`, and `merge`, which builds a new instance filling unset fields from the parent. Every consumer spells these names out. In this rasterizer that means the import of `SvgElement.Style2`, the `inherited` parameter of `drawShape`, the local `Style2` that holds a group's merged style, the `instanceof SvgElement.Path2` branch and its loop over `Path2.Subpath`, and the `Style2` parameters of `drawPath`, `drawLineShape`, `resolveFillColor` and `resolveStrokeColor`.

The suffix adds no information. Nothing else in `SvgElement` is named `Style`, `Path` or `Pattern`, so the plain names are free, and a rename is all the fix needs. I am renaming in place and not adding aliases or wrapper types. Java has no type aliases, and a second record that wraps the first would only double the API. The type is sealed, so the permits list must name the new types exactly, and the switch in `DisplayScale.collect` depends on that list being exhaustive. Renaming keeps the set of subtypes as it is, so the switch still covers every case once its arms use the new names.

The one risk is a name clash. This file imports `com.ixleria.internal.SvgElement.Style` by its single name. A bare `Style` now means that nested record and not any other `Style` on the classpath. `Path` is spelled `SvgElement.Path` here, so it cannot be confused with `java.nio.file.Path`. Other files that import `java.nio.file.Path` and refer to the path element by its bare nested name still need checking. The Javadoc `{@link #merge(Style2)}` and the comment text that mention `Style2` must change too, or the doc build warns about a broken link.

Beyond this file, `DisplayScale` needs its `collect` and `paint` signatures and its `Path` arm updated. `SvgBinaryReader` needs its `readStyle` results and its construction of `Path` and `Path.Subpath` updated. The `Svg` root record's `style` component also changes type. `Animation2` carries the same suffix, but I am leaving it alone for now. It is probably worth a separate look, but it is not part of this request. A project-wide search for `Style2`, `Path2` and `Pattern2` after the edit, including tests, writers, parsers and serializers, should come back empty.

Since behaviour does not change, compilation is the main check. For tests, the existing rasterizer and binary-reader tests should pass once their references are renamed. A test that round-trips a path through the binary reader and rasterizes it, checking that fill colour, stroke colour, `currentColor` resolution and inherited group style give the same pixels as before, pins down that only names moved. A test that `Style.merge` still lets child fields win over the parent's, and that `EMPTY` stays all-null, covers the record itself.